Calls to setViewLayer across activities, fragments and binding adapters pass bare integers such as 0, 1, 2 and 4. Nobody can tell from a call site which layer (loading, content, empty, error) is meant. That makes mistakes easy and reviews slow. Call sites should read by meaning, not by number.

FeedBackActivity's initData calls content.setViewLayer(0) before it fires requestFeedBackList. Reading that, I have to already know that 0 is the loading layer. The same pattern appears across the project. The base activities and fragments pass 4 when reload finds no network. SettingPushActivity passes 1 once its request returns, whether or not it succeeded, and RecordAnalyseActivity passes 1 once data arrives. ContentLayoutBindingAdapter maps states 0–2 and 3–4 onto raw layer numbers. The layer meanings belong to the ContentLayout contract, so I'm naming them on IContentLayout: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY and LAYER_ERROR. Local constants in each caller would repeat the magic numbers in many places.

This has to be purely a renaming. Each constant must keep the exact integer it replaces, or a call will silently show the wrong layer. Here 0 means loading. In the binding adapter, the state numbers themselves stay raw, and only the layer arguments get names. Each touched file needs the IContentLayout import. A small test could assert that the constants keep their values and that setViewLayer(LAYER_LOADING) shows the loading view.